The news screen, like the bank, recharge, home and shopping screens, wraps every button and ad lookup in an explicit cast to the view type it expects. Now that view lookups return the caller's expected type, these casts are redundant clutter and are probably flagged as warnings. The lookups should be written without the casts, with screen behaviour unchanged: the same ids bound to the same fields, the same failure when a layout lacks an id, and comments that still describe how a lookup fails.

In onCreate the news activity inflates activity_news and then fills twelve CircleButton fields, from abp through abpananando, each with findViewById followed by a cast to CircleButton. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and keep each field bound to the same id. That includes the mismatched spellings, kalingtv to kalingatv and abpananando to abpanando, which stay exactly as the comments above them require.

Runtime behaviour stays the same. A missing id still returns null, and the later setOnClickListener call still throws. A view of the wrong type still fails with ClassCastException, but the check now happens where the compiler places it: the implicit cast at the assignment, not an explicit cast. So the comment should say the assignment throws rather than the cast. I could add local variables or helper lookups instead, but that would be more churn for no gain. I am also leaving the listeners and the "URL" extra alone.

The same cleanup belongs in bankActivity, recharge, homeFragment and shoppingFragment. Their AdView lookups lose the cast too, and the bank comment gets the same wording fix. The generic findViewById needs a compile SDK of 26 or higher, so I should confirm the build settings. A test should show that each news button still opens webView with its own URL under the "URL" extra, and that a layout missing one of these ids still fails in onCreate.